HighlightFacetsSerializer reads its lazily created child serializers from a static array on HighlightFacets under the name `$childSerializers`. That name no longer matches what HighlightFacets is meant to expose, and neighbouring serializers such as WorkspaceItemSerializer are being moved to a `childSerializers` field. This serializer should read the same lazy child serializers through the shared naming, so it keeps compiling and stays consistent with the others. Its encode and decode behaviour should not change.

In three places, childSerializers(), deserialize and serialize, the serializer reads the static `we.h_2[]` array `HighlightFacets.$childSerializers` into a local `lazySerializers`. childSerializers() then calls getValue() on slots 2 and 3 for the categories and sources elements. The local is presumably used the same way in deserialize and serialize. One other serializer in this group is switching to a field named `childSerializers` on its owning class, with WorkspaceItemSerializer now reading `WorkspaceItem.childSerializers`. So HighlightFacets probably exposes, or is about to expose, its array under that name too. I still need to check that the field exists with that name and element type. Otherwise these references won't resolve.

The fix is to rename the field reference in all three methods and update the comment that names the field. I don't want to change slot positions or add any wrappers, since the comment says slots 2 and 3 must stay aligned with the element indices. The array element type `we.h_2` and the getValue() calls stay as they are. A round-trip test is enough to pin this down. It should encode and decode a HighlightFacets with non-empty categories and sources and check both lists come back intact. A second case should use defaults and check that the skipped elements read back as empty lists, with ok false and total zero.